The Robolectric UI tests carry duplicate helpers. The balance transfer tests and the reports tests each keep a private copy of the same two routines. One opens the date field's picker and picks a date. The other waits for a list to fill and collects one text view from every row. The copies are identical, so a fix to one, such as a change in how the list is awaited, has to be made twice or the suites drift apart. The goal is one shared version that every test class calls, with no change in what the tests check.

The balance transfer test class keeps two private static helpers. pickDate clicks R.id.edtdate, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. rows waits through App.await until the ListView has an adapter, then inflates each row with getView and reads the TextView with the given id into a list. The reports test class has the same pair of helpers. The two copies match line for line.

There is already a shared test helper class, App. It has click, type, error, await and awaitDialog, and both test classes already call those. Date picking and list reading are the same kind of screen-driving step, so they belong in App too. Putting them there as public static methods with unchanged signatures, pickDate(Activity, int, int, int) and rows(ListView, int) throwing InterruptedException, lets each test class drop its copy and change its calls to App.pickDate and App.rows. I considered a common abstract base class for the tests. That would bring inheritance into test classes that today only use static helpers, and App is already the place everyone imports. I'm moving the bodies as they are, without reworking them, so the behaviour stays the same.

Inside App the bodies become a little shorter. They can call click and await directly with no prefix. App needs new imports for DatePickerDialog, DialogInterface, ListView, ArrayList and List. It already imports shadowOf, Looper, ShadowDialog and TextView. In the balance transfer test I remove the imports that only the helpers used: the static shadowOf, DatePickerDialog, DialogInterface, Looper, ShadowDialog and ArrayList. TextView stays, because the private text helper still reads a view's text. List stays, because downlineBalance holds the names and details lists. The reports test loses the same imports except ShadowDialog, which it still imports, probably for its own pickToday or another dialog check. Its remaining code needs a look before I remove anything else.

Every call site changes. In the balance transfer test these are the assertions that re-open BalanceTransferActivity or BalanceReverseActivity and read the first reachlistMessages row, plus the date-report test that picks today and then 1 January 2020. The list checks on text1, text2, txtremark and txtcredit change too, and so does downlineBalance. The reports test has the same kind of calls on txtmobno, txtMobile, the last-ten list and the ticket list. I have to catch every unqualified call, or the file won't compile once the private copies are gone. The compiler will find any I miss.

Edge cases stay where they were. rows still waits only for the adapter to be non-null, not for a row count, so a test that reads get(0) on an empty list still fails the same way. pickDate still expects the latest dialog to be the DatePickerDialog that the edtdate click opened. The hard-coded R.id.edtdate now lives in App, which suits every screen that currently calls it. A screen with a different date field id couldn't use it without another parameter, but no such caller exists now.

No new test is needed, since this is a refactor of test code. What pins it down is that both suites still compile and pass with the same assertions. That means the transfer and reverse messages, the downline balance changes, the 2020 date giving AppConstants.dataNotAvailableMessage, and the report rows. If they pass unchanged, the shared helpers behave like the copies they replace.